The erase-personal-data screen, like several sibling activities, mounts its fragment through unclear helper names (a_2, o(), e(..., 1), d(true, true)) instead of the standard androidx fragment API, which makes the code hard to read and maintain. Its title choice also goes through an unclearly named locale check. The screen should use the ordinary fragment transaction calls and pick the "and leave" title through the Korea locale check, with no change in behaviour.

Right now onCreate builds an a_2 from o(), calls e() with the container id, the new ErasePersonalDataFragment, a null tag and the literal 1, then calls d(true, true). From the call shape, e(..., 1) is probably an add, o() the support FragmentManager, and d(true, true) a commit that allows state loss. I'll write these as getSupportFragmentManager().beginTransaction(), add(container, fragment, null) and commitAllowingStateLoss(), so the semantics stay the same while the intent becomes readable. I'll keep the change to these calls. The comment notes that no lookup comes first, so each onCreate still adds a new untagged fragment. The sibling activities (ChangeEmail, About, EnhancePrivacy, AutoProtect, PerAppNetworkSecurity, PurchasePremiumPlans) get the same treatment, including findFragmentByTag and setArguments where they use D() and U().

The title branch currently calls CountryLocales.isEraseAndLeave(settings). I'll switch it to CountryLocales.isKorea(settings) and update the comment to match. The "and leave" title variant is probably tied to Korea anyway. I still need to confirm that isKorea exists and returns the same result for these settings. A Robolectric-style test should check two things: the fragment ends up in erase_personal_data_container, and the action bar title is erase_personal_data_and_leave_title exactly when the Korea check is true.